The stock receipt screen has three problems when scanning cartons. First, a carton fails to load when the database connection returns forward-only result sets instead of holdable ones. Second, when a lock on a carton is refused, for example because another till already holds it, the transaction the lock attempt opened is left open. Third, in a carton with items of different colours, every item ends up with the print-label decision of whichever line was edited first, not its own colour's. Cartons should load on any connection, refused locks should end their transaction, and each item's label flag should reflect its own colour's stock.

The lock lookup in PaStockReceipt moves to the first row with result.first(). That call needs a scrollable cursor. It probably only works today because the test URL sets defaultResultSetHoldable=true. A plain forward-only result set throws instead, so the carton never loads. result.next() answers the same question, whether a lock row exists, and needs no scrolling. That is simpler than making every statement request a scrollable type.

In lockCartonReceipt, the insert that attempts the lock runs inside a transaction. Several paths return false: an SQL error other than the unique-constraint code 335544665, the "already locked by another till" message, and the fallthrough where the duplicate-key path finds no lock row. None of them releases that transaction, so the connection is left in a pending state after a refusal. I'll call PosUtils.releaseTrans(sParams.conn) before each of those returns, rather than restructuring the method around a finally block. The success path commits on its own, and I don't want to disturb it. The observable result is that getAutoCommit() is true again after a refused lock.

For print labels, the loops over carton.getItems() and tran.getItems() fill any item whose printLabel is still null. They always use the current line's clridx for the "clridx_stock_by_store" query. So the first edited line stamps its colour's answer onto every other item. Adding the condition item.skuidx == line.getSkuidx() limits the fetch to the item belonging to the line being edited. Other items stay null until their own line comes through, which is what the comment now describes. An item whose line is never edited keeps a null flag. I'm assuming receiptAll edits every line, which the new test relies on.

Tests should pin down all three fixes. First, the refused-lock test should additionally assert that auto-commit is restored. Second, a test should scan a carton on a connection opened without the holdable flag and assert that getCartonReceipt() is non-null, restoring the original connection afterwards. Third, a test should set up two colours of one style, with stock of 3 for red and none for green, receipt everything, and assert that only the green SKU 5004 has printLabel true.